When a mechanic submits a scheduled work order and the send fails, the work order is marked for resending, but the parts the mechanic picked are never written locally. Only a successful send stores them. So when the work order is resent later, it goes out without the parts the mechanic chose, or with whatever parts were stored before. A failed submission should keep the chosen parts exactly as they were entered, removals included. A later resend should then carry the same parts the mechanic meant to submit, without the mechanic having to enter them again.

Today the submit observer's onNext writes parts only when the server answers true. In that branch it deletes every PartDetails row whose idWorkOrder matches mWorkOrder. It then runs createIfNotExists on each entry of mPartsList after pointing it at mWorkOrder, refreshes, and rebuilds mPartsList. Two paths skip the parts entirely: the false answer in onNext and the error callback. Both set resend to true and update the work order through the work order DAO. The work order row is saved with its resend flag, but the parts table keeps whatever it held before. A resend, which presumably reads the parts from the database, then sends stale or empty parts.

The fix is to store parts the same way on all three paths. I'll move the existing delete-then-create block into a private helper, storeParts(), and call it from the success branch, the false branch and the error branch. Copying the block three times would work, but the delete step matters. Without it, createIfNotExists only adds rows, so parts removed in the parts screen would survive. One helper keeps that rule in a single place. In the failure paths I'll call storeParts() before setting resend and updating the work order, so the parts are in place when the work order is flagged. The refresh and the rebuild of mPartsList stay in the success branch only, because the failure paths leave the screen and don't need it. The else branch still checks mWorkOrder for null, and the error branch keeps its null check too, so storeParts() always has a work order whose id it can use.

Edge cases: an empty mPartsList should still delete the old rows, so a mechanic who removed every part gets none on resend. SQL errors are printed and skipped, as before. A failed delete still lets the inserts run, which is the existing behaviour.

The test should go through the mechanic screens. It should open a work order from the list, set two parts through onActivityResult, clear the labour field, and submit against an unreachable server. It should then check that the stored cost is the parts total alone and that resend is 1. Finally it should point the app back at the working server, reopen the mechanic window so the resend runs, and check that the uploaded work order has the right id and both parts.